The public methods of NodeApi take parameter names that misdescribe what callers pass. launchWearApp calls its second argument "message" when it is a package name. query, subscribe and unsubscribe call theirs "datapathURI" and "node" when callers pass a node ID and a DataItem. Since launchWearApp's own Javadoc speaks of a device ID, the names invite passing the wrong value. The parameters should be named for what they carry, with no change in behaviour, so the API reads correctly in IDE hints and generated docs.

Right now NodeApi hands its arguments straight through to task objects. launchWearApp(nodeId, message) builds a LaunchWearAppTask, query(datapathURI, node) builds a QueryDataTask, subscribe adds a listener to build a RegisterDataListenerTask, and unsubscribe builds a DeleteDataTask with the item first and the path second. The javadoc for launchWearApp already says the first parameter is the device ID, so "datapathURI" beside it in the other methods is inconsistent. "node" is also a poor name for a DataItem, and "message" does not say that the value is a package name. Since the Wear tasks are keyed by node and item, the names should be nodeId, item and packageName.

Renaming is the whole fix. Java parameter names are not part of the binary signature, so callers keep compiling and the argument order stays the same. The inline comment in unsubscribe mentions "path" when it explains the reversed argument order of DeleteDataTask. It has to change to "node ID", or it will contradict the new names. I am keeping DeleteDataTask's item-first order exactly as it is, because swapping it here would silently break the call. Any @param tags in the Javadoc that still say datapathURI or node probably need the same update, and the task classes' constructors deserve a look to confirm their own parameter names match.

There is no behavioural change, so a test only needs to pin down that each method still forwards its arguments in the same positions. The most important case is that unsubscribe still passes the item before the node ID to DeleteDataTask.